In MyCardViewHolder, the local variable that holds the adapter cast to NimMsgAdapter is called nimMsgAdapter1. The trailing "1" suggests there is a second adapter variable when there isn't one. I want it renamed to a plain name so the image-loading branch reads clearly. Behaviour must stay exactly the same.

Right now, when the adapter is a NimMsgAdapter, the code casts it into a local named nimMsgAdapter1. It then uses that local once, to check isUserTopVisible(). If getShowStates() is 0 and the user top is hidden, it calls loadCardImage with false, which means a locked, blurred card. Otherwise it calls loadCardImage with true. The "1" suffix carries no meaning. It makes a reader look for a first adapter variable, or wonder whether two adapters are involved. I'm renaming it to nimMsgAdapter. That is the natural name and matches the type.

This is a rename only, so the condition, the cast guard and both loadCardImage calls stay as they are. I need to confirm that no other local or field in this scope is already named nimMsgAdapter, so the rename doesn't shadow or clash with anything. The variable is local, so no other files need changes. No new test is needed beyond confirming it compiles and the blur behaviour is unchanged.